The login screen and the code around it read and write shared settings whose names say nothing about what they hold: textO, textF, textP, textQ, flagC, textJ, setAppSlot03, setAppSlot07. Anyone touching the mPIN length check, the hashed PIN in the request, or the state stored after a good login has to work out what each slot means first, and it is easy to pass the wrong salt or the wrong value. I want these shared fields named for what they hold, with every caller updated and no change in behaviour.

Today the login activity checks the mPIN against AppConfig.textO, which holds the required length with a default of "4". It sends textF as USER_ID and hashes the PIN with doubleHash over textF and textQ, then hashConcatenated with textP. After a good reply it stores the response through setAppSlot03. Through setAppSlot07 it stores the response, but only when the intent has an ACTION extra, and null otherwise. It then sets flagC true, copies sessionCookie into textJ, and overwrites textF with CUST_ID. From those uses, textF is the customer id, textQ is the per-password salt, textP is the per-request random salt, flagC marks an active session, and textJ holds the login session. Slot 03 is the login data and slot 07 is the operative accounts, since the comment and the cheque book screen read it as the account map.

I rename these at their declaration in AppConfig and leave the values, types and defaults as they are: customerId, passwordSalt, randomSalt, mpinLengthSetting, sessionActive, loginSession. The slot accessors become setLoginData and setOperativeAccounts, with a matching getOperativeAccounts. While in AppConfig I also give meaningful names to a few other unclear fields whose use is clear enough. I considered a wrapper class or an enum of keys, but that changes every call shape. A plain rename keeps the static-field access and stays low risk. The hash argument order has to stay the same. Only the names change.

Every reader of these fields must move with the rename. That includes the change-mPIN screen, with its validateBranchPin and ChangeMpin branches, the sessionActive checks and the length parse. It also includes the cheque book request's TRAN_PIN, its session-expired check and its account map, plus other screens that still need a look. A test should confirm that HASHED_TPINPWD and USER_ID come out identical for a fixed PIN and fixed salts, that a PIN shorter than the length setting shows the same alert text, and that sessionActive and customerId are set after login.